The video stream model still relies on helper classes we are moving away from: an in-house object stream wrapper, a Guava internal string check, and the old logger and message-builder packages. We want it on the same stream library, Android string utilities and relocated logging helpers that the rest of the models use, so these old dependencies can eventually go. Nothing visible should change: the ad-break checks, the ad beacon setup and the parameterized video view URL must behave exactly as today. The stream's behaviour also needs test coverage before and after the move.

Today VideoStream walks its ad breaks through ObjectStream.of(...). hasPreRoll and hasPostRoll call anyMatch on the break positions. The two positional empty-break checks combine AdBreakUtils.isEmpty with isPreRoll or isPostRoll, while hasEmptyAdBreak uses isEmpty alone. setupAdBeacons uses nested forEach calls to fill each break's impression beacons and each ad's quartile and other beacons from BeaconUtils. getParameterizedVideoViewUrl builds its value lazily. When the cached field is null or empty and a video view beacon exists, it joins the first beacon URL with "&ct={ct}&init={init}" and keeps the result. That emptiness test goes through com.google.common.base.Platform.stringIsNullOrEmpty. Platform looks like an internal class rather than a public helper, so it is probably not something app code should depend on.

Nothing is broken. The need is consistency. The Video model is moving to com.annimon.stream.Stream and to LogMessageBuilder and AppLogger in their new packages, and already uses Android's TextUtils, and VideoStream should follow. The replacements are direct. Stream.of(list).anyMatch and forEach read the same as the ObjectStream calls. TextUtils.isEmpty treats null and "" as empty, which is the same condition stringIsNullOrEmpty expressed. I am keeping the lambdas and the call shapes untouched so the change stays import-level and easy to review.

I could write plain loops and drop the stream library from this class entirely. The rest of the models use Stream, though, and a mixed style would make this file the odd one out. I could also keep a Guava check with a public method, but TextUtils is already on the classpath and is what the neighbouring code uses.

Null handling is the part that needs care. Stream.of on a null list probably throws rather than yielding an empty stream, and I still need to look at how ObjectStream treated null. getAdBreaks has to return a non-null list even for a stream without vendor attributes, and a bare new VideoStream() should answer false to hasPreRoll. The preplay's adBreaks defaults to an empty list, but the path where upLynk or preplay is missing still needs a look. AdBreakUtils.isEmpty explicitly allows getAds() to be null. That means the inner Stream.of(adBreak.getAds()) in setupAdBeacons could see null for a break without an ads field, and I should confirm that case or guard it. The early return on null adBreaks or on isAdBeaconsInitialized stays as it is.

Other model classes need the same move, Video in particular. Any remaining uses of the old logger and message-builder packages should be pointed at the new locations. Beyond that, the TextUtils import is the only Android-specific addition here. Tests therefore need to run under Robolectric so the string check works off-device.

A test should parse a stream fixture with a preroll carrying impression beacons, a midroll, and an empty postroll. It should then assert that hasPreRoll and hasPostRoll are true. hasEmptyPreRollAdBreak should be false, while hasEmptyPostRollAdBreak and hasEmptyAdBreak should be true. The preroll's break and ad impression beacons should be filled in, and a beacon type with no events should give an empty list rather than null. The test should also check that a fresh VideoStream reports no preroll, and that the parameterized URL is the first view beacon plus the placeholder suffix. While I'm there, I'd pin the stream and content time conversions and the last-active-break logic, so the behaviour around this move is covered.